On the level-select screen, the buttons that come from the GUI map do nothing when tapped. The shop button never opens the shop, and the other map and HUD buttons never run their click actions. The screen only handles its own event buttons and the play button. It also shows a button for every active live event, even when that event's bundle is not loaded and the event cannot be played. Tapping a map button should run its configured actions, and the shop button should open the shop. Only playable events should get a button.

Today `backSprite` is a `SpriteNode`, and `onBoosterPressed` opens `shopScreen` only when handed that exact node. Probably nothing ever sets it to the map's "shopButton" entity, so the comparison never matches. `handleTouchDown` only forwards to `activeOverlay`. The touch-up path checks, in order, the overlay, `buttonList`, the play button, and then the map. No press or release ever reaches a `LockableEntity` from the GUI map, so their onClickActions never fire. The cause is a missing route from screen input to map entities, not a broken button.

I want presses and releases paired the way `GuiPanel` pairs them. On touch down I look up the top entity with `GameMap.getInstance().findTopEntityAt(x, y)`, keep it in a new `pressedEntity` field, and call `onPressed`. On touch up I deliver `onReleased` to that same entity. The alternative is a fresh hit test at release, which would let a drag from one button to another fire the second one. Pairing keeps the behaviour the same as the GUI panels. Whether a release away from the button should cancel is left to the entity's own `onReleased`.

On ordering, I copy `pressedEntity` into a local and clear the field before the `inputEnabled`/`loaded` early return, so a press made while input is blocked is not replayed later. The overlay, the event buttons and the play button keep priority over the map button, so `grantGems` still runs first when the play button is hit. If `GameMap.getInstance()` is null at touch down, nothing is pressed. For the shop, `backSprite` becomes a `GameEntity` taken from `namedEntities.get("shopButton")` during setup. `onBoosterPressed` changes its parameter type to match and is called after `onReleased` when the pressed entity is the shop button. In the same setup pass I pick the `RestaurantButton` out of `spawnedEntities` into `coinSprite`, so the restaurant button is bound from the map as well.

For events, `buildEventButtons` switches from `LiveEventManager.activeEvents` to `getPlayableActiveEvents()`, which keeps only events whose bundle is loaded. I keep a null guard on `activeEvents`. The existing null and `getTimeLeft() > 0` checks per event stay as they are.

Other files need to change with this. `GameMap.lockableEntities` goes away, and `Cutscene` registers created lockable GUI components in `clickables` instead. Probably `findTopEntityAt` searches that list, so cutscene buttons stay hittable; this still needs a look. `GameMap.touchOffset` gets an initial `Vector32`, since entity press handlers may write into it before anything else creates it. Other uses of `lockableEntities` across the project still need checking.

A test should pin down several things:
- Pressing and releasing the shop button sets the pending view to `shopScreen`.
- A map button receives exactly one `onPressed` and one `onReleased`, and the release goes to the entity pressed, not the one under the release point.
- A tap on the play button still grants gems and does not also trigger a map button beneath it.
- A press with input disabled leaves nothing pending.
- An active event whose bundle is not loaded produces no button.